The avatar-image click handler in the message list is named OpenMessageDetailClickListener2. The "2" suffix says nothing about how it differs from the other listeners. The handler should get a name that shows it opens the message when the image is tapped, so the adapter code is easier to read and keep up.

In getView, MessageAdapter gives each row part its own listener. The cover image opens user info, the like icon likes, the play button plays voice, and a row tap uses OpenMessageFromRowClickListener. The avatar image uses OpenMessageDetailClickListener2. According to its comment, it opens MessageDetailActivity with the whole message serialized under "messageData", the same extras a row tap sends. So the behaviour is fine. Only the name is the problem: "Detail…2" reads like a leftover copy and does not follow the "OpenMessageFrom…" pattern of its sibling.

I'll rename the class and its constructor to OpenMessageFromImageClickListener and move it to a file with that name. I'll keep the fields (owner, message) and the constructor signature as they are, so the only call-site edit is in this adapter. I still need to search the project for any other reference to the old name. This is a pure rename, so no new test is needed. A check that tapping the avatar still opens the detail screen with "messageData" set is enough.